The history screen's request code is cluttered with redundant casts. The result of building the history request is cast to PostRequest, and the parsed JSON is cast to QsdjTheaterTopHistoryBean. The code should read cleanly without those casts and behave exactly as before. Several other screens need the same tidy-up.

In QsdjHistoryActivity, requestHistory builds a POST to history_skits and attaches business_data with params. It assigns the result to a PostRequest variable through an explicit cast. On success, it parses dataString with GsonUtils.fromJson and a TypeToken, then casts the result to QsdjTheaterTopHistoryBean before checking getCode() == 1. Both casts look like noise. The builder chain probably already gives back a PostRequest, and fromJson is probably generic over the target type, so the declared variable type should be enough.

The fix is to drop both casts and leave the rest alone: the URL, the business_data parameter, the null check on dataString and the code check all stay as they are. I'm not adding a generic type argument or new helper here, because that would change more than the tidy-up needs. The part I still need to confirm is the return types of RetrofitHttpManager.post(...).params(...) and GsonUtils.fromJson. If either is declared more loosely, taking the cast out breaks compilation. A successful build is the real check. Any test should only confirm that the history response still parses into the bean and that a code of 1 is still handled.